Presenters across the app tell their views which page state to show by calling bindUiStatus with bare integers such as 6, 3 and 2. A reader cannot tell which state each number means without looking up the status controller. Comments then repeat the numbers ("status 6", "uses 3"), so mistakes spread. The goal is for every presenter, MinePresenter included, to name the state it reports, such as content, load error or network error, while the behaviour stays the same.

In MinePresenter, init, the success and failure paths of the getFive2One callback, and the clear-data path each call mView.bindUiStatus(6), and the init Javadoc says "bindUiStatus(6)". The other presenters mix in 3 for parse or load failures and, in GoodsTypeBannerPresenter's list OnFail, 2 for the network case. These literals are tied to state definitions that probably live in UiStatusController, so the numbers only make sense to someone who has read that class. I will use the named constants UiStatusController.CONTENT, LOAD_ERROR and NETWORK_ERROR at each call site and add the import. I am not adding a local constant in each presenter or an enum, because that would duplicate the definitions or change the bindUiStatus signature across many views. Referring to the controller keeps one source of truth.

The main risk is mapping a number to the wrong constant. I need to confirm that CONTENT equals 6, LOAD_ERROR equals 3 and NETWORK_ERROR equals 2 in UiStatusController before I rely on them. If they differ, every screen changes behaviour without warning. Comments that quote numbers, such as the MinePresenter Javadoc and the LimitBuyPresenter and GoodsTypeBannerPresenter notes, should use the names instead. A few leftover mentions, like "use 3 instead" and "(3)", probably need a second pass. Other presenters that are not covered here still need a check for stray literals. A useful test checks that each constant equals the number it replaces, and that MinePresenter.init reports CONTENT on both the logged-out and logged-in paths.